In a home banner's official column list, tapping a row should open that row's own analysis video. Today only one row of the first banner's column is checked. Each row in every column, including the second banner page's, must show its own video and title, or users see the wrong analysis.

The home test taps the first banner page, follows to OfficialListActivity, taps row 1 and checks that AnalysisVideoDetailActivity shows "欧冠决赛战术解析". That proves one row works. It says nothing about whether a different column, or a different row in it, gets its own video. If the row click probably ignores the tapped position, or the list reuses the first column's items, a single check would still pass. So I want to pin both the id and the title for every row of a second column.

I extend the same test instead of writing a new one, since the runner is already on the home screen with the banner. I tap banner.viewPager's child 1, wait for at least two rows, and tap rows 0 and 1. For each I assert that videoId is 2 or 14 and that the title becomes "英超焦点战赛前解读" or "欧冠半决赛拜仁皇马前瞻". The stub server's data probably needs these two videos in that column, and that still needs a look.